The view bindings for SmallMessage and the other custom views look up their views by hard-coded numeric IDs. Those numbers break silently whenever resources are regenerated. Lookups should follow the project's named view IDs so bindings keep finding the right views after resource changes.

Right now SmallMessage_ViewBinding finds messageBox with the literal integer 2131362288 passed to Utils.findRequiredViewAsType. That value is only valid for one particular resource table. If a layout or ID is added, removed or reordered and R is regenerated, the number can point at a different view or at nothing. If it points at nothing, the required lookup throws while SmallMessage is being constructed, and if it points at a view that isn't a TextView, the type check fails. The readable fix is to reference R.id.messageBox from the app's R class. That means importing com.jallavik.android.doctorme.R, since these binding classes don't import it today.

I'll do the same in SearchInput_ViewBinding for search_input_view, search_input_mask, search_input_layout and hint_text, and in StepIndicator_ViewBinding for mainLayout. Other bindings with literal IDs probably need the same treatment and still need a look. I assume each name matches an ID declared in the layouts. A test should inflate each view and check that every bound field is non-null and of the expected type.